The game gift dialog code is harder to read than it should be. The gift code is wrapped in pointless string templates when it is shown in the confirm dialog and copied to the clipboard. The dialog variable also has a cryptic short name. I'd like this tidied so the code reads clearly, and behaviour should not change: the same code is displayed, copied and toasted, and the dialog opens and closes as it does today.

Today `createView` passes `"$code"` both as the message of `showConfirmDialog` and as the text given to `ClipData.newPlainText("data", ...)`. Assuming `code` is already a non-null String, which the surrounding code probably guarantees but I still need to confirm, the template only builds an identical copy. Passing `code` directly says the same thing more plainly. If `code` turned out to be nullable, the template would render "null" and the direct form would not compile. So the type check decides whether this is purely cosmetic, and I'd rather learn it from the compiler than keep the template just in case.

In `showGameGiftDialog` the `Dialog2?` returned by the builder is named `di`. I'm renaming it to `dialog` everywhere it appears: the `currentDialog` assignment, the `ivClose` dismiss listener and the `window` lookup. The rename stays local to that function, so nothing outside it is affected. The window setup that follows only goes through `window`, which keeps its name. Since there is no behavioural change, there's nothing new to assert. A quick manual check that the dialog shows the code, that "复制" copies it and shows the toast, and that the close button dismisses it is enough.